CurrencyResponse's constructor expects a `CurrencyResponse$Builder`, and there is no usable nested builder to create or copy a response with. Callers need to build a response from scratch or derive one from an existing response by setting currencies, fromDefault and toDefault in a chained style. A builder copied from a response must not share a mutable currencies list with it. build() should not require any field.

Today the package-private constructor takes a `CurrencyResponse$Builder`, an unclear name that other code cannot refer to in the usual way, `CurrencyResponse.Builder`. I will add a public static final nested `Builder` that extends `Message.Builder<CurrencyResponse>` and point the constructor at it. Sibling messages such as DestInfoResponse, ArticleResponse, RateRequest and Article are being changed the same way, so the shape should match theirs. The builder holds public fields for currencies, fromDefault and toDefault, each with a setter that returns `this`. There is a no-arg constructor and a copy constructor that calls `super(response)` and tolerates a null response. None of the fields are required, so build() just calls the constructor and skips `checkRequiredFields`, unlike Article, which requires template and tid.

In the copy constructor I copy the currencies list into a new ArrayList instead of holding the response's reference. Then edits to the builder's list cannot reach the source response. A null list stays null. The `currencies` setter passes its list through `checkForNulls`, which rejects a list with null elements. Tests should pin down three things. A copied builder's list is a separate list from the source's. build() works with every field unset. A list containing a null element is refused by the setter.